The ELS course list adapters and screens are full of explicit casts on every `findViewById` call, such as `(TextView)` and `(ImageView)`. Now that the framework lookup infers the view type from the assignment, these casts are noise, and tooling flags them as redundant. Clean them up in the categories adapter's view holder setup, and across the related ELS code. Behaviour must not change.

In `ElsCategoriesAdapter.getView`, when `convertView` is null, the code inflates `els_courses_item_new` and fills a `ViewHolder`. Each field is set from `convertView.findViewById(...)` with an explicit cast. The fields are `courseName`, `courseAuthor`, `studyNumber`, `grade`, `courseCover`, `courseCoverVertical` and `imageViewSelect`. Because the lookup is generic, the target field's type already decides the result type, so the casts add nothing. The runtime check is the same either way, since the unchecked generic return still fails with a ClassCastException if a layout id ever points at the wrong widget.

I'm dropping the casts and leaving the ids, the holder layout and the `setTag` reuse path alone. One edge case: inference only works where there is a typed target, like a field, a local or an array initializer. Places that chain a call right after the lookup still need their cast, so I'll leave those alone. The sibling adapters, `ElsNewestAdapter` and `ElsTopRankingAdapter`, inflate the same item layout with the same holder, so they get the same treatment. I'll also fold in small nearby tidy-ups: inline the temporary `courseInfoList`, drop a throwaway `ColleagueShare` allocation, and remove imports that are no longer used. The compile target probably already supports the generic lookup, but that's worth a check. No new test is needed. An existing list-rendering test, or a manual scroll through each tab, should show the items bind exactly as before.